The share-dialog listener in the dynamic detail screen switches on bare numbers, 1001 to 1004, to decide which platform to share to. A reader cannot tell from the switch which number means WeChat, Moments, Weibo or QQ, and nothing ties the numbers to the ids the share panel actually assigns. If the panel's ids ever change, this screen silently stops sharing. The screen should match on the panel's own named item ids instead.

Today the listener on shareDialog.getShareViewHolder() switches on itemId and maps 1001 to ShareHelper.Platform.WX, 1002 to WX_CIRCLE, 1003 to WB and 1004 to QQ. Any other id falls to default, which only closes the dialog. The comment above it repeats the raw range. The numbers are duplicated knowledge: the share panel defines its item ids somewhere, and this switch assumes those values. The same pattern appears in NewsDetailActivity, which also handles a poster id, 1005. I plan to point that file at the shared constants too.

The fix is to switch on the constants ShareViewHolder already exposes: TYPE_WX_ID, TYPE_WECHAT_ID, TYPE_SINA_ID and TYPE_QQ_ID. That needs an import of ShareViewHolder. I'll rewrite the comment so it talks about "the four platform item ids" instead of a numeric range. I'm referencing ShareViewHolder's constants rather than adding local ones, because a local copy would just move the duplication. Since they appear as case labels they must be compile-time constants, which the compiler will enforce. I still need to confirm each constant maps to the intended platform, especially that TYPE_WECHAT_ID is Moments and not chat. Behaviour should not change, assuming the constants equal the old literals. A test should check that each platform id triggers the matching ShareHelper.Platform, and that an unknown id only dismisses the dialog.